In the settings screen, the loop that turns each caption/value pair from a JSON item array into a read-only entry stores every entry in a local named `autoFollowupInterval`. The name is a leftover and misleads anyone reading or extending this code. The loop should keep behaving exactly as it does now, with only a clearer name.

For each object in `jItemArr` that has both "caption" and "value", the loop creates a PreferenceScreen through `getPreferenceManager().createPreferenceScreen(this)`. It sets the title from "caption" and the summary from "value", then adds the screen to `cat`. Nothing ties these entries to auto-followup intervals. They are generic configuration items taken from JSON, so the variable name `autoFollowupInterval` is probably a copy-paste leftover that suggests a specific meaning the code does not have. I am renaming it to `configItem`, which describes what each entry actually is.

The variable is local to the loop body, so the rename has no effect outside it. Nothing else in the file or project needs to change. There is no change in behavior: the same calls, the same keys and the same order of additions stay in place. Any test only has to confirm that the settings screen still lists one entry per valid item, with the right title and summary.